Preloading the special-offer background images passes no explicit priority, so these speculative fetches may compete with the images the user is actually looking at. The preloads should run at low priority and build against the current image-loader and offer-model APIs.

Right now the offers callback loops over every UiFteOffer and calls loadImageWithPriority with the raw backgroundUrl field, zeros for the size arguments, a null priority, an empty Transformation array and a trailing 30 that looks like a defaults mask. Null probably leaves the priority at whatever the loader treats as normal. That is wrong for warm-up fetches. The offer model now exposes its URL through getBackgroundUrl(), and the loader call takes the priority directly without the extra mask argument.

I'll pass Picasso.Priority.LOW explicitly rather than leaning on the loader's default, so the intent is visible at the call site. I'll read the URL through the getter. Behaviour otherwise stays the same: an empty list preloads nothing, and repeated URLs are still each requested. Deduplication is a separate concern. A test should check that every offer triggers one request at LOW priority and that an empty list triggers none.